Form requests sent through HttpUtil go wrong in several ways. Values such as "Tom & Jerry=é" are sent raw, so the server receives broken fields. Extra headers passed to http_form_Async, such as a "sign", never arrive. When the server cannot be reached, the callback is never called. Form posts should encode values properly, deliver the caller's headers, and always report back, with a failure when there is no answer.

In the form path, HttpUtil builds the body by appending each value's toString() with no encoding, so an '&', '=' or non-ASCII character corrupts the payload. It also opens and writes the output stream before applying requestHeader. Once the connection is open, setting a property probably throws, and the catch block only prints the stack trace. So a call with headers, or any call to an unreachable host, sends nothing to the handler and the caller waits forever. I'll URL-encode values as UTF-8 and set the headers before writing. In the catch block I'll send what=1 with an empty string, so the caller gets an error callback. Reading into a StringBuilder with new String per 2048-byte chunk can split a multibyte character, so I'll collect raw bytes and decode once at the end.

The tests should cover three cases. An encoded form body with '&', '=' and 'é' should arrive as "name=Tom+%26+Jerry%3D%C3%A9". A header sent through http_form_Async should be echoed back. After the server is stopped, the callback should report "error " with an empty message.